On the notice list, the first tap on the "筛选" title button often does nothing. The filter now offers notice types and publishing departments, but the tap only opens when notice categories are cached. It should open whenever types and departments are loaded.

FilterClickListener handles the first tap on the title bar's right button. It opens owner.showFilterPopup() only when MyApplication has non-null, non-empty getNoticeCategories() and getNoticeTypes() lists. The filter has been reworked. Its first tab is now 通知类型, backed by getNoticeTypes and sent as pimType. Its second tab is 通知部门, backed by getNoticeDepartments and sent as unitId. Categories are probably no longer filled for this screen. If that list stays empty, the gate never passes and the tap is silently dropped. So I am changing the condition to require non-empty types and departments, the two lists the popup actually reads. I am keeping the same null-and-size checks rather than dropping the gate, because indexing into an empty list would fail. The class comment changes to match.

showFilterPopup repeats its own cache check, and that check needs a look so the two stay consistent. Any other title-button handler that still tests categories also needs a look. A test should cover two cases. With types and departments populated and categories empty, the tap opens the popup. With either types or departments empty or null, the tap is ignored.